The method that reads total memory from /proc/meminfo in DragonballActivity stores the split fields of the first line in a variable called arrayOfString. The name says nothing about what the array holds. It should carry a descriptive name so the index-1 lookup and the kilobyte comment are easier to follow, with no change in behaviour.

The method opens the path with a FileReader wrapped in a BufferedReader. It reads the first line and splits it on whitespace into arrayOfString. It logs each piece, then parses element 1 with Integer.valueOf and divides by 1024 to get megabytes. The comment explains that index 1 is the kilobyte count of the "MemTotal: <n> kB" line. The name arrayOfString only restates the type, so a reader has to work out that it holds the line's whitespace-separated fields. That is what makes the index-1 access feel magic.

I'm renaming it to fields in the declaration, the logging loop and the parse, and nothing else. The behaviour stays identical. The existing edge cases are untouched: a null or short line and a non-numeric value still behave as before, and the IOException path keeps totalMem at its default. The variable is local, so no other code needs to change. A test only needs to confirm that a sample "MemTotal: 2048000 kB" still yields 2000.